The app cannot work with the device's SIM and APN settings. Nothing maps the SIM disable switch, preferred SIM, network types, or either slot's APN list to a version id. The new SIM settings and APN screens need these mappings so they can read and write those properties.

In UrnVersionMaps, URNs map to version ids. Action URNs go into actionVersions and property URNs into propertyVersions. The last entries run up to the SMS actions at 1.9.x. The SIM and APN properties the device exposes have no entry. The new screens look their functions up by version ids in the 1.10.x range: SIM_SETTINGS_KEY, PREFERRED_SIM, KEY_NETWORK_TYPES, KEY_NETWORK_TYPE, APN_LIST_FUNCTION and APN_LIST_SIM2. Without matching entries those ids have no URN to map to.

I am adding six property mappings, from simcard-disable at 1.10.0 up to simcard2-apnlist at 1.10.5. They go into propertyVersions and not actionVersions, because the screens read and write these as properties. The strings have to match the AppConstants values exactly. The neighbouring entries use VersionConstants fields, so I should check whether similar 1.10.x fields belong there. The existing comment notes that a repeated put silently replaces a version, so every URN must be new to the map. A test should resolve each of the six URNs to its id and confirm no earlier entry changed.